On the picture page, tapping the prev or next link button builds a WebView and loads the page's link, but nothing ever appears. The same happens on the text/audio and panorama pages. The linked page should open in front of the user. Separately, the picture page's caption-file reader is never closed after reading.

In PictureFragment, the link handler creates a WebView, turns on JavaScript and file access, and calls loadUrl with pageData.links.get(whichLink). It then returns without attaching the view anywhere, so the page loads off-screen and the user sees nothing. TextAudioFragment and PanoramaFragment build their WebViews the same way, so I'll fix all three alike. The lightest way to show it is to hand the WebView to an AlertDialog built on getActivity() and call show(). That needs no layout change and avoids juggling views in the fragment's own hierarchy. The dialog also gives the user a standard way to dismiss it. It needs the android.app.AlertDialog import.

In buildTextView the text file is read line by line through myReader, but the reader is never closed. I'll close it right after the loop. The test should check that tapping prev or next loads the expected link URL and that the WebView is actually shown. It should cover both directions on the picture page and the next link on the panorama page.